When the account task inbox's cleanup path runs after a failure or cancellation, the account filter state is left showing the removed account. Cancellation is also swallowed instead of propagating. The exposed filter state should match the remaining accounts after cleanup, and cancelling the coroutine should still cancel it.

In the cleanup branch of AccountTaskInboxCoroutine, I remove the key from accountsById, tasksById and pendingByAccount. I then update store2.inboxBlocks to drop the pending blocks and restore the original task block. But store2.filterState never learns that accountsById has shrunk, so observers keep seeing a stale account. This branch also seems to catch a throwable `e`. When `e` is a CancellationException, the handler finishes without rethrowing, which breaks structured concurrency: the parent scope and callers don't see the cancellation. The fix is to publish `accountsById.toMap()` to filterState right after the removals. Taking a snapshot copy matters because publishing the mutable map itself would mean later changes go unnoticed.

I still rethrow cancellation, but only after the state restore, so cleanup still runs and cancellation still propagates. The import comes from kotlinx.coroutines. Other exceptions keep their current handling. A test should cancel an in-flight task and assert three things: filterState no longer contains the key, inboxBlocks are restored, and the job ends up cancelled.